When the custom title is edited twice before the next frame, for example when a keyboard's autocorrect deletes and inserts text in one go, the title lines sent to the video service come out wrong. They can hold the lines of both layouts, back to back, so text is duplicated or stale in the rendered video. The description lines have the same flaw. The line arrays handed to the service should always match exactly what the preview shows after its last layout, whatever layout type is selected and however quickly the text changes.

Right now, in the feed branch of setupTextViews and in showCustomTitleText and the story description setup, podcastTitleTextArray or podcastDesciptionTextArray is cleared synchronously. Then a Runnable is posted to the TextView, and once layout is done it walks getLineCount() and appends each line. The comment in the feed branch says the clear happens before the refill so stale lines never reach the service. That only holds when a single Runnable is in flight.

If the text changes twice inside one frame, probably through a text watcher on etCustomText that reruns this setup on every edit, both synchronous clears run first. Two Runnables are then queued. Each one runs after layout and appends the full current line set to the same array, so the array ends up with the lines twice. The earlier pass may also have read an intermediate layout. The service then gets a joined string that does not match the preview.

The simplest fix is to move each clear inside its Runnable, as the first statement before the loop, and to update the comment to match. Each layout pass then replaces the array rather than adding to it, and whichever Runnable runs last decides the contents, which is the one that saw the final text. I thought about cancelling earlier Runnables with removeCallbacks or a generation counter. That would mean keeping references to the anonymous Runnables, and clearing per run already gives last-writer-wins for free, since all of them run on the main thread. I need to make this change in all four places: the feed title, the feed description, the custom title and the story description. If I miss one, that layout type keeps the bug.

The test should type a title, wait until the joined lines match it, then do a delete and an insert on the Editable back to back, the way autocorrect does. After it waits for the corrected word, it should trigger the render through btTrim and the dialog's btSelect. Then it should assert that the title array extra on the started service joins to exactly the corrected title, with no repeated text.